In the ECG friend-alert code, the start timestamp of the data item being reported is carried under the name `datetimeSpan`. That name reads like a duration, but the value is a start time. In one path it comes from `dataItem.totalDateStart` and in the other from `itemData.dateStart.getTime()`, and it ends up in `totalDateStart` of the post body. Anyone reading or changing the alert-building code could take it for a length and compute or pass the wrong thing. The name should say what the value is, a start time, and the alert sent to friends must not change at all.

There are two call paths into the private static `initAlertFriendMsg`, and both pass a `long` called `datetimeSpan`. In the callback path it is read from `dataItem.totalDateStart`. In the later builder it is `itemData.dateStart.getTime()`. Inside `initAlertFriendMsg` the parameter of the same name is assigned straight to `dataItemMsg.totalDateStart`. Nowhere is it a duration: it is always an absolute start timestamp, and it sits next to `datetimeEnd`, which goes into `totalDateEnd`. So the name is simply wrong, and it invites mistakes. Someone could compute end minus start to fill it, or treat the field on the server side as a length.

The fix I want is a pure rename to `datetimeStart`. It covers the local variable in the callback, the local in the builder method, the parameter of `initAlertFriendMsg`, and the one use inside it. Since the name mirrors `datetimeEnd`, the argument list then reads as a clear end/start pair.

I could also reorder the parameters to start-then-end, or collapse the pair into a small value type. Reordering two adjacent `long` parameters is exactly the kind of change the compiler cannot catch. If I missed one call site, start and end would swap silently, so keeping the order is the safer choice. A wrapper type would be a larger refactor than the problem needs. `initAlertFriendMsg` is private, so the rename stays inside this class and reaches no outside callers. There are only the two call sites, and I update both. I should still search the class for any other `datetimeSpan` use before I finish.

The edge cases are about keeping behaviour the same. The argument position does not change, the value passed does not change, and `totalDateStart` on the post still receives the same number. I do not touch `totalDateEnd` or the rest of the alert fields. In the builder path, `datetimeEnd` comes from `recordFriend.dateEnd`, not from `itemData`, and I leave that as it is. I also leave the location handling unchanged: the doc comment says the location part is always present and its fields stay unset when `gaodeLocationInfo` is null.

Nothing outside this class needs to change for this. The same sweep of naming fixes elsewhere is unrelated to this file. It renames a misleading context parameter and a JSON result variable, and tightens a couple of doc comments, so there is nothing to coordinate with here.

For testing, a rename is best pinned by asserting the output rather than the names. Given a data item whose start and end timestamps are different, the built `LLModelFriendAlertEcgPost` should have `totalDateStart` equal to the item's start and `totalDateEnd` equal to the intended end. The test should cover both the callback path and the builder path. Because the two values differ, an accidental swap would fail the test. A test like that would also guard any later attempt to reorder the parameters.